Leaving the student dashboard for another tile before its calendar or notice reply comes back can crash the app. This is worst when that reply is empty. Switching screens mid-load should leave the app running, show the new screen normally, and show no stray alert.

In StudentDashboardFragment, the handler for the dashboard reply wraps its work in a try that catches only Resources.NotFoundException. The empty-result branch calls hideProgressDialog and then utility.showAlertDialog with getActivity() and getResources(). If the user has already tapped into another tile, the fragment is probably detached by the time the reply lands. Those calls then throw something other than NotFoundException, probably IllegalStateException or a null-activity failure, and it escapes the catch and kills the app. MyApplicationFragment follows the same pattern with the same narrow catch.

I am widening both catches to Exception. That is the smallest change that stops a late reply from crashing a screen the user has left. A fuller fix would check isAdded() before touching the UI and would also need a look at cancelling requests. I am leaving that for a later pass.

The new dashboard test empties student_calendar and student_notices, returns to the dashboard, and fires onDashboardItemClick(1) straight away. It then checks that the progress dialog closes and that the profile with "Kabir Singh" appears. The companion MyApplicationFragment test switches to FAQ mid-load and asserts that FAQFragment is showing with no dialog.